The reader's settings tests cover the theme, but nothing checks the page-turn modes in 更多设置. A reader who picks 左右滑动 (slide) there and then switches to 自动 (auto) should not see the reader crash or go blank. The slide choice should be stored, and the book's page should stay on screen. After auto is chosen, the stored animation should no longer be slide, and the reader should still show its text. Turn-mode switching is easy to break, and nothing guards it today.

The settings test class already opens a TXT novel through ReaderBooks.open and checks theme changes. Nothing exercises the turn-page rows of the more-settings screen. Those rows write ScrollingPreferences' animationOption. When the reader returns to its menu, it probably rebuilds or swaps its page view to match. The moment of switching from slide to auto is probably where a bad view swap or a null page would show up. So the test should follow the real user path and not set the preference directly.

Under Robolectric that path has several steps. Open the reader menu with ReaderBooks.openMenu and click settings_rl, which shows a popup. Click setting_more_tv in that popup, which starts V3ReaderMenuSettingMoreActivity for a result. I take that started intent from the menu's shadow, build the more-settings activity with it, click the turn-mode row, then press topbar_back_btn. Then I feed that activity's result code and intent back into the menu with receiveResult, so the menu's result handling runs as it would on a device. I put this in one private helper, choose(reader, mode), so both steps share it.

The test should pin down three things. After choosing zuoyouhuadong, animationOption equals ZLView.Animation.slide and main_view is VISIBLE. After choosing zidong, the option is no longer slide. The text view's page still contains "第一章 山中", which shows the book survived the switch. I check "not slide" rather than a specific auto value, because I'm not sure which enum value auto maps to, and that still needs a look.